View models get their coroutine scope through a helper on an unrelated checkout-composables class, which exists in two forms. Every view model, including this delete-confirmation action, should launch its coroutines in the standard lifecycle-managed view model scope instead.

Right now AddressEditOnMapEventAction.invoke takes the view model from this.viewModel and launches AddressEditOnMapViewModel$onEvent$7$1 through tryLaunchIn. It gets the scope from CheckoutComposables.viewModelScope. Other classes reach the same scope through CheckoutComposables.viewModelCoroutineScope. A checkout UI class is an odd home for this, and having two names for one idea invites drift. I'll use ViewModelKt.getViewModelScope from androidx.lifecycle in every place instead, since it is the scope the framework ties to the view model. That means the same swap in AddressEditOnMapViewModelImpl, AddressDetailsV2UpdateErrorAction, PromoCodesViewModel, CartFullscreenViewModel, AddressListV1ViewModelImpl and the rest of the call sites, and dropping the import wherever it becomes unused.

Here I only change the scope argument and swap the import. The tryLaunchIn arguments stay as they are: three nulls, the same block, and the 7 mask. The UnitValue return also stays. I still need to check that each receiver really is an androidx ViewModel, so the call compiles, and that the old helper returned that very scope. If it did, cancellation on clear behaves the same as before. A test should show that invoking the action starts the delete coroutine in the view model's scope, and that the coroutine is cancelled once the view model is cleared.